In the notification action handling for dismiss and snooze, the local variable that holds the notification id has a vague name taken from its type, so readers can't tell what it means. It should be named for what it holds so the handler reads clearly and is easier to maintain.

In both the ACTION_NOTIFICATION_ACTION_DISMISS and ACTION_NOTIFICATION_ACTION_SNOOZE branches, the code reads EXTRA_NOTIFICATION_ID from the intent, with 0 as the default. It stores the value in a local called intExtra and passes it to nm.cancel. The name only says the value is an int extra. It does not say it is the notification id, even though the nearby comment talks about cancelling notification 0 when the extra is missing. I'm renaming it to notificationId in both branches so the call reads as cancelling a specific notification.

This is purely a rename of a block-scoped local. The default of 0, the cancel calls, and the snooze logic that follows stay exactly as they are. In the snooze branch the variable is used only by nm.cancel in the lines I'm touching. Any later use in that block would probably need the same rename, so I should check the rest of the block. No new test is needed, though existing dismiss and snooze tests should still pass unchanged.